When the color picker screen is opened without any extras, or with an empty extras bundle, it quits its setup partway through onCreate. It should still finish setting itself up with the default color, and it should log a warning so the missing input can be noticed.

Right now onCreate sets the picker to 0x00FFFF00, reads the intent extras, and returns at once if they are null or empty. Everything after that check never runs for such a launch, so the screen is only half initialised. The later code already treats a missing key as "no value": getInt returns 0 and the default color stays. So an empty bundle needs no special path. I can swap a null extras for a new Bundle and let the rest of onCreate run unchanged. The other option the code suggests is wrapping the remaining logic in a condition, but that adds nesting and duplicates the default handling the lookups already give.

An empty bundle gets only a Log.w under TAG, not a return. I still need to check that a TAG constant and the android.util.Log import exist in this class. A test should launch the activity once with no extras and once with an empty bundle. In both cases it should confirm the default color stays and that the setup after the check now runs.